The moment-detail request in DynamicPresenter sets its cache mode through `v2.b_2`, an unclear name that hides what it means. Other network callers should do the same. The request should refer to OkGo's own cache-mode type, so the no-cache intent is plain to readers and stays consistent across the codebase.

Right now `getDynamicData` posts to the moment detail endpoint with `moment_id` and calls `cacheMode(b_2.NO_CACHE)` with `cacheTime(86400)`. `b_2` is imported from `v2` and its name tells a reader nothing, even though it is passed straight into OkGo's `cacheMode`. The real type behind it is probably `com.lzy.okgo.cache.CacheMode`. The same pattern shows up in many callers, such as AccostDialog, IdentityCenterActivity, MyFragment, which also uses `REQUEST_FAILED_READ_CACHE`, and the two Identity head activities. So I'm making the same swap everywhere rather than wrapping it in a new helper or alias, which would just add another layer of indirection.

In this file the change is only the import plus the one enum reference. Behaviour should not change: NO_CACHE still applies, and the cache time, tag and callback stay as they are. I still need to check that `v2.b_2` is no longer referenced anywhere, and that related oddly named request types such as `http.OkRequest` get the same treatment. A compile of all callers is the main check. Beyond that, a test only needs to confirm the detail request still goes out with the no-cache mode.